The view binding classes look up child views with ids taken from R.ViewIds and, in a few places, com.biz.ludo.R.ResourceIds. These are not the nested class where Android keeps view ids, so the bindings do not resolve against the generated resources. The lookups should use the standard view id class so the bindings compile and find their views at runtime.

Each binding's bind method works the same way. Inside the labelled missingId block it stores an id, calls ViewBindings.findChildViewById on the root view, and breaks out on null. After a break, id still holds the id of the first missing view, and the error path reports it. In ActivityChangeBindPhoneBinding that means anchorPoint, changeBindPhone, currentPhoneNum, currentPhoneText, displayOrHide, id_fixed_toolbar and toolbarLine. All of these reference R.ViewIds. Android puts view ids in the R.id nested class, so R.ViewIds is the wrong place to look, and probably does not resolve at all. The same name problem shows up as com.biz.ludo.R.ResourceIds and com.fiya.android.R.ViewIds in sibling bindings.

The fix is to point every lookup at R.id, or at the fully qualified package's R.id where the code already names another package. I am not adding a mapping layer or aliases; the ids should come straight from the generated class. I keep the lookup order and the break semantics exactly as they are, because the order decides which missing view gets reported. The comment that names com.biz.ludo.R.ResourceIds needs the same correction. I will grep the rest of the project for any other ViewIds or ResourceIds references. A test should inflate each layout, call bind, get back non-null fields, and check that a layout missing one view reports that view's id.